The "Me" screen test presses the service-phone row without ever checking that the row is actually laid out with a visible height or shows the right label. A row that is collapsed or mislabelled could still pass. The test should confirm the row is visible and reads "服务电话" before tapping it.

Right now MeFragmentTest looks up R.id.me_servers_phone and calls performClick directly, then checks that a phone dialog with a list appears. performClick works on a view even when it has zero height or has never been measured. So the test passes even if a layout change squeezes the row out of sight or its text is wrong. Nothing in the test guards the row's actual presentation.

I'll measure the root view at an exact width of 1080 with unspecified height, then lay it out to its measured height. After that the row's getHeight is real, and I can assert it is greater than zero. I'll also check its visible text using the texts helper. That helper probably joins child TextView contents with a "|" separator, which is why the expected value is "服务电话|". I should confirm its exact format before relying on it. The click and the dialog assertions stay as they are. I'll keep the layout pass local to this step rather than moving it earlier, so the setting-click checks before it are unaffected.